When sending a feedback reply with attached images and the image upload fails, the person should still see the "failed to send" message on the reply's loading dialog. This failure handling should match the shared callback style other user screens use. Tests should cover sending while the platform is unreachable.

Today, when `imagePathes` is not empty, `FeedbackReplyConsumer` passes `uploadImagesToOss` an inline lambda for the failure case. That lambda calls `dialog.loadingDialog?.showFailure` with `R.string.user_feedback_reply_failed_to_send`. The password fragments are moving their clear-text listeners onto `RouterViewSwitchLambda` with an index (20, 22). I want the reply-upload failure handled the same way, as `RouterViewSwitchLambda(dialog, 25)`, so these small callbacks sit in one place.

The risk is behaviour drift. Index 25 in `RouterViewSwitchLambda` probably still needs a branch, or a check, that does exactly what the old lambda did. It should cast to the reply dialog, keep the null-safe call on `loadingDialog`, and show the same failure string. Otherwise a failed upload would leave the dialog spinning silently. The success path and the no-image path stay untouched. A test should point the platform URL at an unreachable address, press send, and wait for the loading dialog's icon to turn into the failure drawable. It should then restore the host, wait out the 500 ms tap throttle, and confirm a second send succeeds. Ideally a case with an attached image would exercise the upload branch itself.